In the sleep settings screen, if I scroll the get-up or bedtime picker and then close it without confirming, reopening it shows the saved time. But confirming without touching it saves the abandoned time instead. Confirming should save exactly the time the picker displays.

When the picker opens, it positions npvHour and npvMin at the last confirmed indices: getUpHourIndex and getUpMinIndex for get-up, goToBedHourIndex and goToBedMinIndex for bedtime. The matching *Temp fields are left alone. Those temp fields probably track what the user scrolls to and are copied into the confirmed fields on OK. If a session is dismissed after scrolling, the temps keep the abandoned values. On the next open the wheels show the confirmed time while the temps still hold the old scroll position, so an immediate OK saves something the user never sees. The fix is to copy the confirmed indices into the temp fields in the same branch that positions the wheels, so display and pending state agree from the start.

I will not reset the temps in the cancel path instead, because there may be more than one way to dismiss the picker. Resetting at open covers all of them. Each branch syncs only its own field's temps, which matches how the wheels are positioned. I still need to check that setPickedIndexRelativeToRaw does not itself fire a scroll listener that writes the temps in a different index space.

A test should scroll the get-up picker, cancel it, reopen it, confirm right away, and expect the original time. The same case should run for bedtime, plus a check that editing one field never changes the other.